Snackbars across the app are shown through a helper with the unclear name `make2`, which suggests a second or temporary variant. Every snackbar call site should use one plainly named entry point, so the API reads clearly and nobody has to guess which helper to pick.

In this coaching fragment, two observers show snackbars through `SnackbarManager.make2`. The `error` observer shows `it.message` only when it is not null or empty. The `closeEvent` observer shows a fixed restart message. Many other screens call the same helper: the coaching activity, the alarm screens, the member join and SMS certification activities, the counsel dialog and the counsel request activity. Some pass an extra view argument and chain `addCallback` before `show()`. So the rename has to cover every caller at once, or some screen will fail to compile.

I am renaming each call to `SnackbarManager.make` with the same arguments, so behaviour stays the same. That includes the empty-message guard, which still suppresses empty errors. Keeping `make2` as an alias would leave two names for one thing, and that ambiguity is what I want gone. I still need to check the `SnackbarManager` declaration: the method has to be renamed there, and an existing `make` overload must not clash with the two- and three-argument forms. A test could confirm that an error with an empty message shows no snackbar, and that the close event still shows one.